In the channel list, click and focus handling appear to be crossed. Moving focus onto a channel can behave like selecting it, and pressing it can behave like focusing it. Focusing a channel should only run the focus behaviour, and clicking should only run the click behaviour.

CategoryListCoroutine takes onChannelClick and then onChannelFocus as constructor parameters, and it passes them to ChannelAdapter in that order. Both are typed (Any?, Any?) -> Unit, so the compiler cannot catch a swap. The symptom suggests that ChannelAdapter, and probably the callers that build CategoryListCoroutine, expect focus before click. If so, each callback ends up wired to the other event. The click and focus bodies look fine; the mix-up is in the argument order.

I will declare onChannelFocus before onChannelClick in the constructor and pass them to ChannelAdapter in that same focus-then-click order. That keeps the chain consistent with the order the adapter most likely uses. I still need to check ChannelAdapter's parameter order. Because the constructor order changes, every place that constructs CategoryListCoroutine positionally must be checked and reordered. Named arguments there would stop this kind of mix-up from coming back. A test should give distinct focus and click lambdas, then confirm that a focus change calls only the focus lambda and a click calls only the click lambda. The long-click and category callbacks should still reach their own handlers.